On the 已生效 (in effect) page of the barrel agreements list, the summary totals disagree with the list beneath them. An agreement whose voiding is still waiting under 确认中 is already left out of the list, yet the header still counts it in the agreement number and the money total. The header should describe only the agreements that are actually in effect.

Today the 已生效 page behaves like this. The list leaves out 陈女士's agreement, whose void request sits under 确认中, and shows a single agreement of 共60.00元. The header, though, reports 2 in tv_agreement_num and 120.00 in tv_total_money. So the totals are probably computed over every agreement that is not yet voided, or taken from a backend sum that ignores pending voids. The list's own filter does exclude it. I want the totals to use the same notion of "in effect" as the list, so that the header and the rows cannot drift apart. I do not want to patch the numbers after the fact.

In the test I pin three values: an agreement count of 1, a money total of 60.00, and 2 in tv_total_num. I still need to check what tv_total_num counts and why it stays at 2, since it may sum barrels rather than agreements. The existing checks also stay in place: 确认中 still lists 农夫山泉, and 已作废 still shows its empty state. Together they make sure the pending agreement is neither lost nor counted twice.